The bottom download dialog's info describes a download in camera-specific terms: whether the camera is binocular, and a date string. It should describe it generically, as whether several files are involved and a file name, so other screens can reuse the dialog. The event-log player's download-finished handler must keep reporting the same progress and result.

When a stream group finishes downloading, this handler checks two things. If playbackStreamGroup does not have exactly one entry and the finished group is at index 0, it emits Downloading at 50 percent. Otherwise it emits Success. A single group, a later group, or a null list all end up in the Success branch, because indexOf on a null list is not 0. Both emits pass channel?.isBinocular == true and logModel.dateStr into the dialog's DownloadInfo under the old binocular and date parameter names. Those names go away with the generic dialog, so this call site no longer fits.

I only move the same values onto the new parameter names. The multi-file flag is still true only for a binocular channel, and the date string becomes the file name. The branching and the 50 percent figure stay as they are. Any other code that builds DownloadInfo probably needs the same update. A test should check that both branches still emit the same state, progress, flag and name as before.